The group list presenter registers for connection and conversation events when it is constructed and never unregisters. After the group list fragment's view is destroyed, events keep reaching a dead presenter and view. Each new view also adds another stale handler. Separately, sorting by timestamp treats any pair involving an undated conversation as equal, so undated and dated groups end up mixed. Undated groups should come after all dated ones, and the presenter should stop receiving events once its view is gone.

The GroupChatPresenterImpl constructor adds itself with Norrerex as both a connection handler and a conversation event handler. Nothing ever takes it off again. The fragment creates a new presenter in onCreateView, so the old presenters keep getting events and touching views that no longer exist. I'll give the presenter a removeCallBack that removes both handlers. It needs to be declared on GroupChatPresenter, and GroupsListFragment should call it from onDestroyView. The same pattern applies to the recent chat, contact and call list presenters, and to their fragments where one owns them. I'd rather have an explicit unregister tied to the view lifecycle than weak references inside Norrerex, because the registration API is add/remove and the presenter knows exactly what it added.

The comparator in sortListWithTimeStamp returns 0 whenever either timestamp is 0. That breaks transitivity: an undated item "equals" both 100 and 200 even though those two are not equal to each other. Sort order then depends on where the undated items happen to start. Collections.sort can also throw an error about the comparison contract being violated. I'll keep the early branch but return Boolean.compare(c1.getTimeStamp() == 0, c2.getTimeStamp() == 0). That puts undated items last and keeps them equal to each other, while dated pairs still sort newest first. A test should sort a mix of dated and undated conversations and check that the dated ones come out in descending order with all undated ones after them. The trailing String marker handling stays as it is.